The input and cheat-code handling in this canvas class is very hard to follow because the fields carry names that describe something else. The held, released and newly pressed key bitmasks are named as if they were frame timings, the list of cheat codes is called a colour table, and the matched-cheat flags look like a camera value. The helper that resets key state is named as if it cleared timers. I want every name and comment here to say what the value actually is, so that menu, race and input bugs can be traced. Game behaviour must not change.

Right now keyPressed turns the key into a digit and shifts it as a nibble into deltaMs. It compares that value with the first keyCount entries of colorTable, which holds seven fixed values in ten slots. On a match it sets bit index in cameraShift2 and resets deltaMs. It then sets the key's bit in lastFrameNs and deltaNs and clears it from consumedInput, and keyReleased sets it in consumedInput. Each frame the main loop masks lastFrameNs with the complement of consumedInput and then zeroes consumedInput. It reads lastFrameNs and deltaNs, zeroes deltaNs and passes both to advanceClock as keyStateLow and keyStateHigh. So lastFrameNs holds the keys currently down, consumedInput the keys released since the last frame, and deltaNs the keys newly pressed. None of them is a time value, and clearTimers only zeroes these three masks.

The problem is only naming, but it is serious. Further down, cameraShift2 decides vehicle unlocks on menu 536, sets forcedResult, and picks a forced medal in updateRace. Anyone reading those checks would assume a camera setting. Also, updateRace takes its third argument as frameTime and passes it to updatePhysics as the input sample, which hides the fact that it is the held-key mask. From the call in the frame loop, probably the same two masks flow from advanceClock into updateRace.

I could pull the key state and the cheat matcher into small helper objects, or swap the long masks for a bitset type. That would touch the frame loop, the synchronized advanceClock, openMenu and keyPressed all at once, and that is a lot of risk in timing-sensitive code for no change in behaviour. So I am doing a pure rename. Held, released and pressed key bits get names that say so. The cheat list, its count, the typed-digit accumulator and the matched flags get cheat-related names. The reset helper is named for the keys it clears, and the parameters of advanceClock and updateRace become held and pressed keys. The comments that mention the old names get the new ones.

I have to keep every expression exactly as it is. That includes the chained zeroing in openMenu, the int casts when advanceClock folds the masks into heldKeyAccum and pressedKeyAccum, and the odd mask with ~0 on the sequence. The switch on the cheat flags in the medal code must keep the same cases, and the flags must still be cleared after the medal is chosen and after the menu-536 checks. The codes keep their order, because a code's index is its bit. I will not change or reinterpret the stored code values.

Several of these fields are public, such as the three key masks and the cheat flags. So I need to search the project for any other reference before renaming, even though I expect none. The three callers of the reset helper, in level setup, the menu return path and repaintMenu, all need the new name.

A test should pin down the behaviour on both sides of the rename. A key press must show up as both held and pressed for one step. After release it must drop out of the held mask on the next frame. Each stored code, when typed, must set its own bit in the cheat flags. On menu 536, bits 1 and 2 must still unlock the matching vehicle, and the medal mapping by flag value must still work as before.